The braderix repository still converts between domain and storage models through the old `ModelMapper`. That mapper's method names describe the wrong direction: `toDomainBraderix` and `toDomainBraderixSummary` both hand back storage rows that the repository saves, and `toDomainBraderixSummary` also turns storage rows back into domain objects. The shared `BraderixMapper` is now the single place for these conversions, but it still speaks `FolderInfo` while the repository's contract uses `Folder2`. The repository should convert through `BraderixMapper` and work with `Folder2` throughout, with unchanged behaviour and conversion names that say which way they go.

Today `BraderixRepositoryImpl` calls `ModelMapper` for every conversion. The names do not match what happens. `saveBraderix` calls `.save()` on the result of `toDomainBraderixSummary(braderix)`, so that method must return a storage row. `saveBraderixWithItems` and `deleteBraderix` get their storage braderix from `toDomainBraderix`. The lookup methods then pass a storage braderix back into `toDomainBraderixSummary` to get a domain object. One name is used for both directions, and "domain" appears on calls that produce storage rows. Anyone reading the save path has to check the return types to know what is being saved.

The mapper in the core package, `BraderixMapper`, already holds the folder and item conversions with clear names: `toStorageFolder`, `toDomainFolder`, `toDomainFolders` and `toStorageItem`. It is typed on `FolderInfo`, while the repository interface takes and returns `Folder2` in `saveFolder`, `deleteFolder`, `getFolderByName` and the folder listings. So I switch its folder signatures and its internal `new FolderInfo()` calls to `Folder2` and point the repository at it. I could have renamed the methods inside `ModelMapper` instead, but that would leave two mappers covering the same models. Moving to the one shared mapper is the better route.

For the braderix I pick names by direction. A domain braderix saved on its own, without items, goes through `toStorageBraderixWithoutItems`. The full conversion used by `saveBraderixWithItems` and `deleteBraderix` is `toStorageBraderix`. Every storage-to-domain return uses `toDomainBraderix`. I need to confirm that these braderix conversions exist in `BraderixMapper` with these signatures. I also need to confirm that `toStorageBraderixWithoutItems` does the same as the old summary conversion, so `saveBraderix` still returns the same row id.

The ordering in `saveBraderixWithItems` must stay as it is. The folder fallback runs first, and it depends on `ensureDefaultFolder` having filled the cached default. Then a folder without an id is swapped for the stored row found by name, using `getFolderByName` followed by `toStorageFolder`. That only works because `toStorageFolder` treats a nonzero id as "load the existing row" and id 0 as "new folder". The loaded row is used without a null check, so a stale id would fail. Next the braderix is saved so its id can become the items' foreign key, and the items are written in one transaction. The final `toDomainBraderix(storageBraderix)` probably reads items through `getmItems()`, which loads and caches them once per instance. I need to check that nothing fills that cache before the items are written, or the result could come back without its items.

The delete paths depend on the same folder mapping. `deleteFolder` skips the delete when the storage folder has a null id. A domain `Folder2` with id 0 becomes a fresh `Folder` that has no id yet, so unsaved folders are still ignored. `deleteItem` passes a null braderix id, which is fine because a delete does not need the foreign key. Any other callers of `ModelMapper` or of `BraderixMapper`'s `FolderInfo` signatures elsewhere in the project probably need the same `Folder2` update. I still need to search for them.

Tests should cover the following:
- `saveBraderixWithItems` returns a domain braderix with its items and a real folder, including when the folder is missing or unknown and falls back to the default.
- `saveBraderix` returns the new row id.
- The folder listings return `Folder2` values sorted with the empty-named default first.
- `getFolderByName` throws for an unknown name.
- Deleting an unsaved item or folder does nothing, while deleting a saved one removes the row.